Several unrelated helper classes are all named `Assertions`: Wi‑Fi station setup in `app.checks`, snackbar messages in `app.ui`, common UI in `app.ui.common`, and BLE scan permission checks. None of them asserts anything, and the shared name makes call sites misleading. Each should carry a name that says what it actually does.

Right now this coroutine's resume logic calls `Assertions.configureWifiSta(wifiHelper, context, wifiEnabledState, requestState, permissionState, scope)` from `app.checks`. That name is the JVM name of a Kotlin file facade, so the `@file:JvmName` annotation sets the class Java sees. Other classes in the project use the same `Assertions` name, so a reader cannot tell the Wi‑Fi helpers from the snackbar or scan-permission helpers. I rename each one for its role: the `app.checks` facade becomes `WifiScans`, the `app.ui` object becomes `Snackbars`, the common UI multifile facade becomes `CommonUiKt`, and the scan permission object becomes `ScanPermissions`.

Because the facade's JVM name changes, every Java caller that imports `app.checks.Assertions` has to switch. Here that means the import and the `configureWifiSta` call, with the arguments in the same order. `WifiPermissionRequest`'s `onPermissionsReady` calls need the same edit. Kotlin callers of the objects change their imports and call sites too. I'll grep for any leftover `Assertions` reference, including reflection or string lookups. A compile check is the main test, plus one confirming the Wi‑Fi STA flow still runs when permissions are granted.